The JavaMail email provider's addAttachment methods take the MIME type and display name in the reverse order from the provider interface. Callers who follow the interface therefore get attachments with their name and content type swapped. Both orders should agree, so attachments arrive correctly named and typed.

In the JavaMail provider, both addAttachment overloads (byte[] and InputStream) declare their parameters as data, MIME type, name. The interface, as I read it, declares data, display name, MIME type. Both are Strings, so nothing flags the mismatch at compile time, and a call written against the interface lands the display name in the MIME type slot. The bodies store the data and MIME type together as the map key and the name as the value. That storage is fine once the parameters arrive in the right places. I am fixing the implementation rather than the interface because the interface is the shared contract, and other providers probably already follow it.

The PdfEmailSettings wrappers currently pass mimeType, displayName to the provider, which only works because they match the provider's wrong order. They need to pass displayName, mimeType instead, while their own public signatures stay the same. The existing test calls the provider in the old order and checks only the file name and bytes. It should switch to the interface order and also assert that the text attachment's part is text/plain, so a swap cannot slip through again.